The K-line views misbehave when a push arrives before the data it belongs to. Cases include an order push before any symbol is loaded, a quote during a session's first minute while the time-sharing chart has no minute yet, and a quote for a period whose bars are still loading. The landscape K-line should draw what it can and wait for the rest, with no handler throwing or logging an error.

Today the landscape K-line view probably assumes its data is already there whenever a push is handled. An order push for AG can come before any symbol is set. A quote at 06:00:30 can arrive when the new session, opened 12-11 06:00, has no time-sharing minute yet. A quote can also land after a switch to another period but before that period's history answers. Each of these probably indexes into an empty or missing list. The exception then surfaces as an error logged under the EventBus or NetReqObserver tag. I would rather guard each push handler against missing data than drop pushes outright. The first-minute quote should still be drawn, and a quote before a period's bars should simply wait until those bars exist. The vertical K-line and the full-screen quote activity need the same guards.

The test should reproduce all three orderings against a server holding only the previous day's ticks plus one tick at 06:00:30. First it sends an order push before loading anything. Then it refreshes time-sharing and checks that a quote at 06:05:10 appears at x-index 4 with value 6.62. It then holds the kline history request with a latch, refreshes to period 1, and pushes a 06:05:30 quote. After settling, the logged failures must be an empty list. At the end the latch is released, so the held request returns 503.